The free-crop screen and the photo eraser screen need to hand the same photo back and forth through one shared holder, but the crop screen still reads and writes a differently named slot. A photo cropped there would not reach the eraser or the editor, and an erased photo would not reach the crop screen. The crop screen should take its input from, and return its result through, the same shared slot the other screens use.

Right now FIRE_FreeCropActivity reads BitmapHolder.bitmap in its setup code to get the image, whose size is read from it. In saveResult it writes the cropped result back to BitmapHolder.bitmap inside a delayed runnable, before the ad shows. The returned intent carries no extras. The shared BitmapHolder now exposes a single Bitmap called image, alongside a list of saved picture paths called images. FIRE_ImageEraser copies BitmapHolder.image on entry and puts its result back there on Done. So the crop screen has to use image too. I could keep a second field as an alias, but two static slots for one photo invite the screens to drift apart. One field keeps the editor, crop and eraser chain consistent.

The behaviour itself stays the same. The caller must still set the bitmap before launching, because its size is read in setup. The result still travels only through the holder. The activity still stays open while the ad is visible. I also update the two doc comments so they name the new field. Any other code still referring to BitmapHolder.bitmap probably needs the same rename, and that still needs a look. A test should set BitmapHolder.image, open the crop screen, save, and check that BitmapHolder.image then holds the cropped bitmap.